This activity passes bare integers to Android APIs: a 1 for the action-bar display mode and a 0 for a granted permission result. Readers have to know what those values mean. The code should say the meaning by name, with no change in behaviour.

In afterFirstLayout, when mi.addToBar is set and the SDK is 11 or newer, the code calls setShowAsAction through reflection and passes the literal 1. In onRequestPermissionsResult, it raises activity_permissionresult with a boolean computed as grantResults[i] == 0. Both literals are framework constants: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. Nothing in this file says so, which makes the code hard to check. The matching main activity is getting the same treatment, so this file should stay in step with it.

Adding comments would work, but it is weaker than using the constants themselves. Static final ints are inlined at compile time, so they still run on older API levels. That means the reflection guard stays as it is and its reason still holds. The values are unchanged, so any test should confirm that an added bar item still gets if-room display and that a granted permission still raises true.